Our lambda classes, such as the date-confirm action, return the unit result through an unclear alias, ca.p_2.a, instead of Kotlin's own kotlin.Unit.INSTANCE. This hides what the return value means and keeps every lambda tied to that alias. Each of these lambdas should return kotlin.Unit.INSTANCE directly, with no change in behaviour.

DateConfirmAction implements ra.a_2 and switches over a case index with cases 0, 1, 2 and a default. Every branch reads a millisecond value, hands it to onDateSelected.a when it is not null, and then returns ca.p_2.a. The name ca.p_2 is unclear. From how it is used, it is probably the unit singleton. Many other lambda classes end the same way: TapAction, SeekDragHandler, PlayerStateAction, and the composable content classes built on ra.e_2, ra.f_2 and ra.g.

I will replace only the return expression with kotlin.Unit.INSTANCE and leave the branching and the null check alone. I will not fold the four identical branches into one, because that would change structure in what is meant to be a rename. Whether ca.p_2.a really is the same object as kotlin.Unit.INSTANCE still needs a check. If a caller compares by identity, a different object would change results. After every file is switched over, I should search for any remaining uses of ca.p_2. A test should invoke each case with a null value and with a non-null value. It should confirm that onDateSelected is called only when the value is not null, and that the return is kotlin.Unit.INSTANCE.